The setup at the end of the PhotoPagersPop constructor is cluttered. It stores the width, the height and the background drawable in single-use locals before passing them on. I want this tidied so the window configuration is easier to read, with behaviour left exactly as it is.

At the end of the constructor, after loadImg() and setContentView(view), the code puts WindowManager.LayoutParams.MATCH_PARENT into w and WRAP_CONTENT into h. It also builds a ColorDrawable into dw. Each of these locals is used once and then dropped. I plan to pass the constants and the new ColorDrawable straight into setWidth, setHeight and setBackgroundDrawable. The arguments and the call order stay as they are, so the popup's size, focusability, outside-touch dismissal and clipping behave just as before.

I'm keeping the comment about the background, because a background drawable is still what lets outside touches dismiss the window. Dropping that call would be a behaviour change, not a cleanup. Nothing else in the class should depend on these locals, since they only live inside the constructor. A test should check that the popup still fills the width, wraps its content height, and closes when the user taps outside it.